The specification item detail panel fetches its data through two different service accessors. Most reads (details, coverage, related specs, defects, attachments, revisions, changes, discussions, label, description) go through the storage accessor, while the version-flag update on refresh and expand goes through the database accessor. The other detail panels are being moved onto one shared access point for the data they fetch, and this panel should follow. Nothing the user sees should change: the same tabs, the same discussion marker and the same restart prompt on a failed flag update.

Today this panel gets its data from two places. Nearly everything goes through ServiceLocator.getStorage(): getDiscussionStatus for the tab marker, getSpecificationDetails, getSutCoverage, getSpecRequestCoverage, getFilterCoverage, getRelatedSpecifications, getDefects, the two attachment calls, getRevisions, getChanges, getDiscussions, getLabel and getDescription. refreshView and expandNode are the exceptions. They call ServiceLocator.getDatabase().updateFlag on "table_spec"/"specification_id" with "1" or "0", and when the result is negative they call ErrorHandler2.promptRestartOnSqlError. So one panel relies on two accessors, and each has to be set up before the panel can be built.

The other panels in this group, such as RequirementTabsPanel, TestDetailsPanel and the attachment ItemDetailsPanel, are moving from getConfigService() to ServiceLocator.getReader(). If this panel is left on getStorage()/getDatabase(), the codebase keeps three routes to the same kind of data, and anyone swapping the backend, for a test stub or anything else, has to cover all of them. The aim is for every panel to resolve its data through getReader().

I am making this a plain swap of the accessor at every call site. Method names, argument lists and argument order stay the same, including the string concatenations of item.getId(), AppSettings.localization, AppSettings.currentVersionNumber and maxRecentItems, and the literal table and column names. I could have put a small private helper in the panel that returns the service, so a future switch touches only one line. But the sibling panels call the locator inline, and a helper only here would be inconsistent and would still leave getStorage and getDatabase in use elsewhere. I am also not changing what the calls return: the XML strings still go through CXmlDocumentFactory.createXMLDoc(...).getFirstChild(), and getSpecificationDetails still returns a Node directly.

updateFlag needs care. It is a write-like operation, but this panel will now call it through getReader() as well. That only works if the reader exposes updateFlag with the same int return and the same convention that a negative value means failure, because versionIndex < 0 is what drives promptRestartOnSqlError in both refreshView and expandNode. I still need to check the reader's implementation of that contract; it probably delegates to the same database code. The discussion marker depends on the getDiscussionStatus text containing "name". That check stays as it is, so the reader has to return the same text format. The right checks around 505, 506 and 508 that gate the coverage tabs do not change.

Beyond this file, the reader type has to declare every method this panel uses with matching signatures: getDiscussionStatus, getSpecificationDetails, the three coverage calls, getRelatedSpecifications, getDefects, getAttachmentFolderObjects, getAttachmentFolders, getRevisions, getChanges, getDiscussions, updateFlag, getLabel and getDescription. ServiceLocator must hand out a configured reader before any panel is built. I also need to search for remaining getStorage() and getDatabase() callers. If none are left, those accessors can probably go in a later cleanup, but that decision is separate from this change.

A test should register a stub reader in ServiceLocator, build the panel for an item, and confirm that every tab's data comes from that stub with the expected ids. It should also pin down the edge behaviour that must survive the switch. A negative updateFlag result from refreshView or expandNode must still trigger the restart prompt. A discussion status containing "name" must still put the exclamation icon on the tab, and a status without it must leave the icon off. getLabel and getDescription must return the stub's values unchanged.